When someone adds a sports team's folder and its latest story is plain news with no match attached, the home-screen widgets mishandle it instead of showing it as a headline. Both the small and large news widgets should show such a story's headline title. Only a real two-team event should get the score layout. Otherwise sports folders look broken whenever they carry ordinary news.

In the large widget's update loop, any item whose `isSportsContent()` is true goes into the sports branch. That branch casts `getSportsContent()` to `SoccerEvent` or `FootballEvent` and builds the score layout. A news story in a soccer folder still reports sports content, but it probably does not carry a two-participant event, so the branch either fails on the cast or fills the score layout with nothing. My fix is to tighten the condition. The sports branch should run only when the content is a `SportsEvent` and `getParticipantCount()==2`. Everything else falls to the non-sports path. I check the base type first because I can't be sure that every kind of sports content is a `SportsEvent`. The small widget in `NewsWidget` needs the same guard, using the inverted form of the condition, so both sizes agree.

Separately, `UpdateService.removeUpdate` is changing to remove only the pending requests for the given class, where it used to clear the whole queue. The comment in `onDisabled` has to stop claiming it empties the queue. A test should add a team folder whose newest item is news with no match. It should then place both widget sizes on that folder and wait until each one shows the story in `headline_title`.